The help screen, like the start helper and the gesture-creation screen, still extends a project-specific base activity (ActivityBase) and reaches the action bar through that base's getActionBarSupport(). We want it to be a plain platform activity that hides its action bar with the standard API, and the surrounding code tidied. This removes a needless custom dependency.

Help currently extends ActivityBase. Its hideActionBar() fetches the bar through getActionBarSupport() and hides it when that is non-null. In onCreate it copies the intent into a local called extras just to read the "which" extra. From what Help uses here, the base class seems to supply only that action-bar accessor. The platform Activity already has a nullable actionBar property, so I can extend android.app.Activity directly and call actionBar?.hide(). StartHelper and CreateNewGesture get the same switch, and then nothing probably imports e.ActivityBase, though I still need to check that before deleting it.

The null-safe call still covers themes that have no action bar. Everything else, including the step mapping where "which" 4 and above shifts down by one, stays the same. The extras local is useless, so I read intent.getIntExtra("which", 0) directly. A test should start Help with different "which" values and check the resulting step and that the action bar is hidden or absent.